When the selection in the awareness tree includes several groups, the popup menu decides online status from the last group it checks. An earlier group with online members is forgotten if a later group has none. The result should be "online" when any selected group has online users.

In STTreeController, the popup-building loop walks the selected nodes. For each group it assigns the result of STTreeControllerUtil.doesGroupContainOnlineUsers directly to flag, so every group overwrites the previous group's answer. The existing comment says as much. The loop already stops with the flag set when it reaches an online internal user. So the overwrite only matters when no such user ends the loop early, and then the last group checked decides. If the selection order is online group, then offline group, the result is wrong.

The fix is to accumulate: flag = flag || doesGroupContainOnlineUsers(...). This also skips the group check once flag is already true. I prefer this to breaking out of the loop on the first online group, because the loop probably still does other work for later user nodes, and I don't want to change that.

The second STTreeController does the same overwrite with TreeNodeActions.hasOnlineUsers, so it needs the same change and comment update. A test should select an online group followed by an offline group and expect flag to be true. It should also check that an all-offline group selection still gives false.